The watch face controller still reads and writes the current model through getter and setter calls on WatchFaceModelController, which now exposes watchFaceModel as a plain Kotlin property. Java callers elsewhere also expect a static-style getInstance() on the controller singletons. Make this controller compile and work against the property form and be reachable through getInstance().

Right now resetModel reads the model with getWatchFaceModel(), recycles its bitmap when one is there, and clears it with setWatchFaceModel(null). Both JSON load paths set the parsed model through setWatchFaceModel inside the prepareResource callback. WatchFaceModelController declares watchFaceModel as a nullable var, so from Kotlin the natural form is property access. I'll switch all four uses to plain reads and assignments. Behaviour stays the same: still a null check before recycleBitmap, still the reset of MotionWatchPhotoDrawController afterwards, and the vibrate-unless-photo-watch branch still reads model.isPhotoWatch.

The other singletons in this area are getting a getInstance() in their companions, and SendToWatchTask calls WatchFaceModelController.getInstance(). So I'm adding getInstance() = instance here too rather than reworking every caller, which keeps the lazy instance as the one source. Java callers probably need @JvmStatic or a Companion reference to reach it. That still needs a look. A test should check that resetModel leaves the model null and recycles the previous bitmap, and that a load sets the model only after prepareResource finishes.